The password generator screen currently produces its passwords and passphrases on its own, inside the app, instead of calling the shared SDK through its bindings the way other features are meant to. Each generated value should come from an SDK call, so that generation logic lives in one place. Those calls should not leak native resources, and their results must still appear on screen and copy correctly.

The generator test today opens the Generator screen and checks that the password is 14 characters long. It also checks that the passphrase it copies to the clipboard matches three lowercase words joined by hyphens. Nothing in it says where those values come from. The generator code probably builds them locally. I want each value produced through the SDK bindings, which means each call goes through a native future. I need to prove two things: the calls really happen, and every future is freed once its result is lifted back into Java. A future that is never freed is a leak that nothing on screen would ever reveal.

The test can observe this through NativeFutures. The handles it hands out appear to increase one at a time. So I take one handle before the flow and another after it, and the gap, less one, counts the calls in between. I require that gap to be more than 3, since the flow produces several values. Every handle in between should already be released, so completing it with a fresh NativeCallStatus must throw IllegalStateException. This rests on handles being sequential and on complete throwing for an unknown handle. I still need to check both against NativeFutures. The existing assertions on length, clipboard contents and passphrase format stay as they are. The generator code also needs to be rewired to make these calls, which happens outside this test.